On the joint trip info screen, the driver's photo and the vehicle image next to it no longer appear. The trip's driver data has changed shape. The photo's address is now carried under a different field, and the vehicle picture now comes from the driver's auto and its plate number, not from a car image. Because of this, the screen decides there is no driver photo, hides the frame, and never loads the vehicle picture. It should read from the current data shape so that both images show again whenever the trip provides them.

Right now the activity reads the driver photo through `trip?.driver?.photo?.url`. It does this in two places. One is the `blankUrl` check, which decides whether `flDriverPhotoFrame` becomes visible. The other is the `photoUrl` passed as data to the `ImageRequest` for `ivDriverPhoto`. The vehicle image path reads `trip?.driver?.car?.image?.url` to get `imageUrl`. It tries the memory cache and then the disk cache. It calls `loadAndDisplayAvatar` with `car?.image` and the cached result, and on a miss it enqueues a network load through `ImageTarget`. On any error, a non-ImageLoader instance, or a blank URL, it calls the handler with `car?.image` and null.

The driver model now exposes the photo address as `photo.source`, and the vehicle picture as `auto.plateNumber.pictureUrl`. So the old accessors point at the wrong fields for the current data. I probably need to confirm in the model that these are the right property names and nullability. That confirmation also matters for `loadAndDisplayAvatar`: its first argument type has to accept the `plateNumber` object instead of the old car image. Its declaration and any other callers still need a look, so the handler keeps compiling and reads whatever it uses from that object.

I'm keeping the loading flow exactly as it is and only swapping the sources. The cache-first lookup, the possible second call after a network load, the error logging through `AppLog.logError`, and the null fallback all stay. Remapping at the model layer back into `url`/`car.image` is tempting, but it would hide the new shape from the rest of the code. Pointing this screen at the real fields is the smaller and clearer fix. The comment about "no car image URL" also gets reworded to refer to the plate picture, so it matches the new source.

Edge cases are mostly about null and blank values. If `auto` or `plateNumber` is null, or `pictureUrl` is blank, the handler must still be called once with null. If `plateNumber` exists but has no picture, the handler receives that object with a null bitmap. An empty `photo.source` must keep the frame hidden. Tests should cover four things. A present `photo.source` makes the frame visible and is passed as the request data. An empty one leaves the frame hidden. A present `pictureUrl` drives the cache lookup and the enqueue. A missing one leads to exactly one null invocation with the `plateNumber` value.